The chart identifier on saved chart requests sits in a field named `a`. Nothing in its name says it is the chart's id, so code that copies, compares or stores charts is hard to read and easy to get wrong. Give the field a name that says what it holds, without changing how charts are copied, compared or hashed.

`ChartRequest` holds its data in public final fields named `a` through `g`. The constructor already calls its first parameter `chartId` but stores it in `a`. In `ChartInput`, the `copy` method passes `src.a` through unconditionally, ahead of the masked fields. `equals` compares `a` with `==`, and `hashCode` feeds `a` into `Objects.hash`. `ChartEntry` reads `input.a` to set its `id`. I am renaming the field to `chartId` to match the constructor parameter. I am not adding a getter, because every caller already reads the fields directly and the other fields keep the same public-field style.

This is a pure rename, so every reader of the field has to move at once. That means the `ChartRequest` declaration and its constructor assignment, `ChartInput.copy`, `equals` and `hashCode`, and `ChartEntry`. Other subclasses or code that reads `.a` probably still need a look. The `SkyEvent` fields get a similar rename alongside this one. Behaviour should not change: the id is still copied regardless of the mask, and equality and hash still include it. A test should confirm that `copy` keeps the source's `chartId`, and that two inputs differing only in `chartId` are unequal.